The map tests pin exact dialogue lines, banner names and hint text as literals, so any edit to the game's talk files or map table breaks them even when the game still behaves correctly. They also carry private copies of the frame and dialogue helpers (turning pages, waiting for a dialogue to take keys, counting frames) that the other test classes duplicate, and their waits are wall-clock timeouts. I want the map tests to compare against the game's own data, share one frame-driving mechanism with the other suites, and bound waits in frames. A new game should be shown to reset leftover state, and the shop test should check the stock the merchant offers.

Today MapTest has its own `afterEach`. It reads `GameCanvas.scene`, puts a reflective proxy in its place, runs a step predicate after each `update` or `render`, and puts the original scene back afterwards, with a 20-second `await`. `frames` sits on top of it, and `page` and `ready` beside it. MenuTest has its own `frames` proxy and `dismissMessage`, and BattleTest has a `Watch` scene, so three classes swap the canvas scene each in their own way. The shared harness now installs one permanent proxy when the emulator starts. It exposes `afterEach` with a frame limit, plus `everyFrame`, and the page and talk-ready helpers. If MapTest kept swapping the scene field it would wrap that proxy and then restore it, and that duplicate layer is exactly what I want gone. So the private helpers go, and every call moves to `Emu.afterEach`, `Emu.frames`, `Emu.page` and `Emu.talkReady`.

The shared `afterEach` takes a limit in calls, not seconds, so each call site needs a sensible bound. The map-load and banner waits get 500 updates. The 40-frame left walk gets exactly 40. The drag-then-release walk gets 100, a single step 20, and the render waits for a drawn page 50. The monster wander gets 30. Past its limit the harness throws "timed out waiting N frames for …". A slow machine then no longer causes a false failure, and a stuck test fails on frame count. `walk` returns false only while `f < 10` and the player hasn't moved, so 20 leaves room.

For content, I read the data the way the game does, through a small `entries` helper that calls `new ResourceParser().parseEntries(name)`. Whole scripts are compared with `assertArrayEquals` against `/talk/talk0`, `talk5`, `talk9` and `talk19`. Keyed blocks come from `ResourceParser.sliceByKey`, such as the "2000" blocks in talkmap0, talkmap6 and talk6. Banner names come from `new MapTables().mapEntries[n][2]` and the progress hint from the tasklist entry. The money and item pickups are generated text, so a loose check fits there: `endsWith("+200")`, and `contains` the item name from `ItemTable` followed by the count. That still proves the right item and amount.

Some tests need to say more. The new-game test first sets `statC` to 5 and adds 500 money, then goes through the title. It asserts both reset to 0, which proves the new game starts fresh and not merely at map 0 by accident. The merchant test moves to the city merchant on map 9 and asserts the shop's `itemIds` against the city stock. The scripted-battle test stops at checking that talk19 plays. Driving the end menu and title is left to TitleTest, as the assertion message says; I still need to confirm that TitleTest really covers it. The extra right, down and up walks in the movement test repeat what the other walks already show, so I drop them.

One edge case is `pageToChoice` and `text()`. They wait for a render after the key so the page text is current. I keep that with a 50-render bound. `talk` now calls `Emu.talkReady` so a key is never dropped. Also, `page` used to return a press count that the new-game test reads, and the shared version returns one too, so it is enough.

Afterwards nothing in MapTest should import Proxy, CountDownLatch, IntPredicate, GameCanvas or Scene. Every test should pass with the current data files and keep passing if a line of dialogue is reworded.